The spreadsheet XML writer calls the old sheet and host accessors: getContentHost on the host, getCellTextStyle for a cell's style, and getValidationRanges for validation areas. The importers and exporters that share this model are moving to one consistent set of accessor names, so this writer has to follow or it stops building alongside them. The exported XML must stay exactly as it is: same styles, indent handling for merged cells, and data-validation output.

The writer reaches into the workbook model in a few places. It gets host 265537 from the workbook's parent and stores its content host in attrSet before it resolves layoutContext. This happens in both the shared-content path and the style-manager path. When it writes a cell, it fetches the cell's TextStyle from currentSheet so it can check hasIndent and indent before it computes the merge size. For data validation, it reads a Vector of areas from the sheet and pairs those areas with codes by position. Those accessors are being consolidated. Sibling code now uses getCellAttr for the cell style, and the host hands itself over via self(). So I am switching the writer's calls to the same names. I am not adding adapters, because a second naming scheme would just keep the drift going.

This is a rename only, so I need to confirm that each new accessor returns the same thing. self() has to fit attrSet's type. getCellAttr still returns TextStyle and may return null, so the existing null check stays. getValidations has to give back the same Vector of ranges, because codes are matched by index and any extra entries are ignored. Other callers of these names probably still need a look. A round-trip test should export a workbook that has an indented cell inside a merge, plus some validations, and confirm the XML matches what the writer produced before the rename.